The chat screen has picked up several defensive additions: a sign-in check that shows a "Sign in to chat first" toast and closes the screen, skipping of empty message records, automatic scrolling to the newest message, and subscribing to messages only while the screen is visible. The shared progress-dialog helper also gained an early return for finishing screens. The maintainer wants all of these backed out so the chat screen returns to its plain form: take the signed-in user's id and listen for messages once when the screen is created. That baseline should be in place before any of this handling is reworked.

Today Chat.onCreate asks FirebaseAuth for the current user. If there is none, it shows a toast, calls finish and returns. Otherwise it stores the uid in mUserId. It builds a ValueEventListener on the "messages" reference and keeps both in the fields mMessageRef and mMessageListener. The listener is attached in onStart and detached in onStop, and both calls are guarded against a null reference. Inside onDataChange, a null Message is skipped. After the adapter is notified, the list is scrolled with setSelection to the last entry whenever the list is not empty.

I am stripping this back to the simple form. mUserId comes straight from getCurrentUser().getUid(). The listener is passed inline to addValueEventListener in onCreate. The two fields go, and so do the onStart and onStop overrides. The null-message skip and the auto-scroll go too. That leaves the Toast, FirebaseUser and DatabaseReference imports unused, so they should be removed. The filtering logic and its "Me: " labelling stay the same: a message counts when its sender and receiver match the current pair in either direction. The onCancelled logging stays as well.

I want to be clear about what this gives up, not pretend it is free. Opening Chat with no signed-in user will now throw on getUid instead of closing quietly. A child in "messages" that deserializes to null will throw on getSenderId. The listener is never removed, so it keeps firing and touching mMessagesList and mAdapter after the screen stops, and for as long as the activity object lives. New messages also no longer bring the list to the bottom. These points need follow-up when the handling is reworked. I am noting them rather than treating them as intended behaviour. Whoever starts Chat should probably be checked to confirm it is only reached with a user signed in.

Alongside this, the isFinishing early return comes out of showProgressDialog in BaseActivity. That means a caller on a finishing screen will again try to build and show the dialog. Callers that might hit this path, such as screens that finish right after starting work, still need a look. Separately, the start-screen test's diagnostic line now also prints the hints of the employee-number and password fields and the login button's text. That makes a failing run easier to read, and its assertions are left as they are.

For tests, I would pin down the part that is meant to keep working. With a signed-in user and a known receiverId, messages between the two ids should appear in order, with "Me: " on the user's own lines. Messages involving other ids should be left out. The start-screen test should still show the login form fields visible and the button reading "Log in".